The channel detail screen no longer builds against the reworked channel view model. Values such as the name, image URL, share link, option list, dialog texts and the global events manager are now reached through accessor functions instead of properties. The name and image URL may also be null. The playlist fragment factory has renamed its listener argument too. The screen needs to compile again and keep behaving as it does today. The name and image callbacks must still get a non-null string, and the refresh, share, options and delete flows must work unchanged.

Today ChannelDetailFragment reads the view model as plain properties: channelViewModel.name, imageUrl, channelShareLink, shareUsingTextText, channelOptionsList, deleteConfirmMessage, yesText, noText and globalEventsManager. The view model now exposes these through getter functions, so every one of these reads fails to resolve. The same reshaping is happening in the sibling detail fragments: playlist, post channel, post tracks and page playlist post. They all move to getName(), getGlobalEventsManager(), getDeleteConfirmMessage() and similar, so this fragment has to follow the same pattern.

The real work is nullability. Where the value feeds a callback that takes a String, I need a fallback. changedNameListener gets the name as read back after changeName, and changedImageListener gets the image URL. Both look like they expect non-null text, so I apply orEmpty() there. A null name or URL then reaches the host as an empty string instead of failing to compile or throwing. In the other places the value is passed straight through. Bundle.putString accepts null. I am assuming openItemOptionsDialog accepts a nullable name and image URL, which probably holds given its other callers, but it still needs a look. The existing comment says the name is read after changeName on purpose, and I keep that: the listener still receives whatever the view model holds, not the typed text.

In onResume the check on needRefreshMyChannelsDetailPlayLists keeps its == true comparison. A null flag still means no refresh, and removeGlobalActions still runs before reloadData. Only the way the manager is reached changes. The selectedItemPosition, selectedItemId and isMyChannel reads stay as properties, since they are not part of this reshaping. The CommonPlayListFragment.getInstance call needs its named argument renamed to addItemsButtonVisibilityListener. The value passed is still selectedItemManager, so the add-items button wiring is unchanged.

I could add Kotlin property shims on the view model to keep the old call sites compiling. That would hide the nullability of name and imageUrl, and it would diverge from how the other detail fragments are being updated. Calling the accessors directly keeps the fragments consistent. It also makes the null handling explicit at the two points where it matters.

A test should pin down a few things. After a rename, changedNameListener receives the view model's name, position and id. When the view model's name is null, it receives an empty string, and the same holds for the image URL in the image_changed_action path. A null or false refresh flag does not reload the playlists, while true clears the actions and reloads. The delete dialog should show the view model's confirm, yes and no texts, and the share action should pass the share link and text through.